When the guide/answer screen comes back into view, it resumes background music through a player that is separate from the one the audio play service runs and checks. Background music should resume on the same player the service tracks, so that the service's playing state and notification stay correct.

Right now GuideAnswerActivity calls ExoBgmPlayerManager.resume() in onResume. AudioPlayService, though, decides whether anything is playing by asking ExoServicePlayerManager and ExoBgmServicePlayerManager. A track resumed through the older in-activity manager is probably invisible to the service. I'll move the import and the onResume call over to ExoBgmServicePlayerManager so the activity and the service share one BGM player. The service code is also moving isPlaying from a property to an isPlaying() function, which suggests both managers are being reworked. I still need to check every other caller of ExoBgmPlayerManager, and likewise ExoPlayerManager, which this file still imports, and decide whether those should move too.

Along with that, saving read progress changes from the extension call newInfo.updateLastSaveReadInfo() to a plain updateLastSaveReadInfo(newInfo). That function's definition needs to match the new form. I'd like a test that pins down that resuming the activity restarts BGM on the service-side manager and that the service then reports it as playing.